The SVGA animation callback's two methods have unreadable names (llI11IIIll1 and IIll1l11lI1I). Every listener that clears itself when playback ends is hard to follow, and even the comments quote those names. The methods should have names that say when they fire.

In UserHeadWearView, the anonymous callback set on svgaImage implements llI11IIIll1 by calling setCallback(null). The comment above it explains the self-removal in terms of that unclear name. IIll1l11lI1I is empty. Going by how every implementer uses them, the first fires when playback finishes, and every implementer leaves the second empty. So I'm renaming them to onFinished and onRepeat. Adding explanatory comments at each call site would leave the names as opaque as before.

This is a pure rename, and behaviour must not move. The bodies stay the same, the interface type referenced here (com.opensource.svgaplayer.IlIIIIl1l1l1l) keeps its name, and the remaining overridden method is left alone. Every implementer has to change in the same step or the build breaks. That includes SvgaFinishListener, MountEffectPlayer, GiftShowLoop, PPStoreActivity and PPShopStoreActivity. The interface declaration and the player code that invokes these methods need the same rename, and I still need to check those. I'll update the comments to the new names too. A test should check that the project compiles and that the listener still detaches itself once an animation finishes.